The training test detail screen still depends on the old network layer's RequestManager and its per-endpoint methods, fetchPractical and checkIn. It should load the practical data and send the check-in through the new request layer, which other screens already use, so that one request mechanism is used throughout.

Today TrainingTestDetailActivity imports RequestManager from network.http. It calls fetchPractical with a PracticalCallback built from fromType and asset, and checkIn with a check-in callback. PracticalCallback is itself an HttpRequest from the new net.request package. It carries Constant.URL_PRACTICAL and the from_type and asset parameters, and maps onSucceed and onFailure to onGetSuccess and onGetFail. The activity therefore no longer needs an endpoint-specific method. It can pass the request object to the generic manager.

I'm switching the import to net.request.RequestManager and sending both requests through execute(). The fragment code uses get(), so I still need to check that execute is the right entry point here and which HTTP method it uses. CheckInCallback also has to become an HttpRequest in the same way as PracticalCallback; I need to confirm that before relying on it. The callback bodies and updateViews stay untouched. A test should check that a successful practical response sets practicalBean and updates the views, that a null parse or a failure reaches onGetFail, and that check-in still fires its callbacks.